SizedLayoutBase declares its minimum-size modifier and the composer passed to computeSize with unclear type names, t_2 and p_2. That makes the contract hard to read and implement. The signatures should use the standard Compose Modifier and Composer types, matching the surrounding UI code.

Right now SizedLayoutBase takes minSizeModifier as G4.t_2, and its abstract computeSize takes a composer typed as s4.p_2. Both names are unclear. Subclasses such as ContentSizeNode then cast that composer again before they use it. The same kinds of values are typed as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the other files I'm moving over. So the base class should say Modifier and Composer directly, and I only need to change the imports and the two signatures. I'm leaving the leading and trailing layouts as L3.S0_2 and keeping the spacing field and isExpanded unchanged. Mapping S0_2 to a real type needs its own check.

Every subclass has to follow, because an override whose composer type is still p_2 won't compile. ContentSizeNode is one, and the others still need a look. Its local cast could stay, but it should also point at Composer. Composition keys such as -1781256433 must stay as they are. The test that matters is that everything compiles and that computeSize still returns the same size for a given lookup.